The extension-time picker in HandleTimeOutDialog no longer builds because PublicSelectBottomItemDialog's named parameters have changed. The call still passes the old argument names. It needs to use the dialog's current parameter names so the timeout dialog compiles and still offers the same choices.

HandleTimeOutDialog opens PublicSelectBottomItemDialog with named arguments title, itemList and getSelecter. The dialog now takes its title as titleStr, its options as list and its selection lambda as callback. Other call sites such as DevFixShenheDetailActivity pass list, so these old names no longer resolve. I only rename the three arguments. The title "选择延长时间", the seven option strings, and the `when` that maps each label to minutes all stay as they are. For example, "1小时" maps to 60, and an unmatched label leaves delayMinutes null.

Renaming at the call site fits the rest of the sweep, which updates callers to the new signatures and leaves the dialog alone. Adding compatibility overloads would only keep the stale names alive. The lambda still receives (p, m), but it is worth confirming that callback passes them in the same position/value order. Tests should pin down that choosing a label still yields the right delayMinutes, and that an unmapped label still gives null.